Several screens (the prepaid card details page, the cheap-goods list, the recharge page) each need a bottom sheet for choosing WeChat or Alipay before paying, and a centered confirmation after a daily sign-in reward. Today the shared dialog helper has nothing for these, so each screen would build the same dialog by hand. We want both dialogs available from the shared helper so they look and behave the same everywhere.

DialogHelper already holds one-call builders. The one just above my insertion point sizes to the full screen width, docks at the bottom, forwards an OnBindViewListener, and then creates and shows the dialog. The pay-mode picker fits that same shape. I'll add showPersonalPayDialog, which uses the dialog_ic_card_recharge layout at width aspect 1f with bottom gravity, takes a Context, casts it to FragmentActivity to get the supportFragmentManager, and returns the shown TDialog. Callers such as PrepaidCardDetailsActivity keep that reference in mPayDialog. The helper does not fill the views. The caller fills tv_title, tv1, the two pay rows with their selected markers, and tv_confirm, because title text and amounts differ per screen. I'll list those ids in the KDoc so the caller knows what to bind.

The sign-in success dialog is centered at 0.8f width with dialog_sign_success. For this one I'll take a BindViewHolder receiver lambda instead of the listener interface, since the caller only sets the reward text. That needs an import of BindViewHolder.

Edge case: the context cast fails if a caller passes a non-activity context, so callers must pass an activity. The pay dialog's bind listener may run again each time it is shown, which is why callers should reset their own state, as PrepaidCardDetailsActivity does. A test should check that each builder shows its layout with the expected gravity and width, and that the bind callback receives the holder.